When two cubes in the same analytic workspace use one dimension but their views name that dimension's column differently, View Data for the first cube joins on the wrong column. This can happen, for example, after a dimension rename followed by a newer cube that calls its column by the new name. Each cube should join on its own view's column, so that its data shows correctly.

In OLAPMetadataReader.loadCubesWithViewCols, the cube_dimensionality rows fill mapDims keyed by dimension name alone. Whichever cube's row comes last sets the view column for every cube that uses that dimension. After PRODUCT is renamed to GOODS, SALES_CUBE's view still has a column PRODUCT. If a later cube names its column GOODS, the map can hand GOODS to SALES_CUBE, and View Data joins on a column its view lacks. The fix is to key the map by cube and dimension together, both when filling it and when calling setDimensionColumn. That is the minimal change. Making it a nested map would work too, but the composite string key is simpler. The dot separator looks safe as long as cube names cannot contain a dot, though I should check that.

In CubeDimensionEditorTest's rename scenario, after renaming PRODUCT to GOODS, I import a second cube, SALES_CUBE2, in SALESAW with GOODS dimensionality. Then I assert that View Data on SALES_CUBE still returns its one row, which pins down the per-cube column lookup.